SaveUtils, the small persistence helper for the "gallerix_sp" preferences store and Gson-backed object caching, calls the blankj utility library through single-letter names like t.b(...).l(...), i_2.g(...) and n.l(...). Nobody reading it can tell which call writes a boolean, which reads a string with a default, or which one logs. The same opaque calls appear across the app's other classes. The helper should call the library's readable, documented API, so the code is maintainable and compiles against the library as published. Behaviour, including the preferences file name, keys and defaults, must stay exactly the same.

Right now every method in SaveUtils goes through t.b("gallerix_sp") and then a one-letter method. There is l for a Boolean put, j for a String put, h for an int put, a, d, e and f for the getters, and n for remove. Object caching serialises with i_2.g, deserialises with i_2.c, and logs failures with n.l. The logic itself is fine: preferences-backed storage, plus a JSON round trip that resets the key to "" when serialising fails and returns null when parsing fails. The problem is only that these names hide what each call is. They are probably not names a published build of the library exposes, so they are fragile to build against.

I'm mapping each call to SPUtils.getInstance("gallerix_sp") with the typed overloads: put for all three writes, and getBoolean, getInt, getString (with and without a default) and remove for the rest. GsonUtils.toJson and GsonUtils.fromJson replace the serialisation calls. For the catch block in getObject I'm using LogUtils.e, because that path is a failure. I'm keeping the method signatures and the overloaded save methods as they are, since callers such as AllFunManagerActivity already call SaveUtils.save with a JSON string. I'm not swapping in a hand-rolled SharedPreferences wrapper, because AppConfig reads and writes "is_login" through the same store and should stay on the same library. The file name literal must remain "gallerix_sp" character for character, or existing user data would vanish.

The mapping has to be read carefully. Each old setter has to land on the put overload for the same type, so that a Boolean is not stored as a String. Each getter has to keep its default-value semantics, because getString(key) without a default is a different overload. Other files need the same renaming; AppConfig, the activities and the XPopup and Bluetooth call sites are part of this sweep. A test should round-trip a boolean, an int and a string, check that remove clears a key, and confirm that getObject returns null on malformed JSON instead of throwing.